The OTA manager's response and retry timers can race when they are started and stopped from different threads. A stale RetryTask can survive and resend commands after a valid response arrives. Starting and stopping these timers must happen atomically, so that at most one retry is ever pending.

startRespTimer first calls stopRspRelatedTimer and then builds a new mTimerForRespTimeout. stopRspRelatedTimer cancels mTimerForRetryTask and, probably, the response timer too, then nulls them. Neither method holds a lock. Response handling likely runs on a link callback thread, while timers fire on their own Timer threads. So one thread can run stopRspRelatedTimer between another thread's stop and its assignment of the new Timer. The stop then misses a timer that was just created, and a retry resends commands. The doc comment's promise that only one RetryTask is pending breaks under concurrency.

The simplest fix is to make both methods synchronized on the manager instance. Java locks are reentrant, so startRespTimer calling stopRspRelatedTimer inside the lock is fine. I still need to check every other method that reads or writes mTimerForRespTimeout or mTimerForRetryTask, such as whatever starts the retry timer. Those should take the same lock, and the RetryTask body must not block while holding it. A test should call start and stop from several threads at once and confirm no retry fires after the final stop.